CustomButtonView's setNumBackground opens a raw resource stream to decode the button background bitmap but never closes it. Each call leaks a stream, and the button backgrounds may be set repeatedly. The stream should always be released, even when decoding throws.

Right now setNumBackground passes getResources().openRawResource(numLayoutId) straight into BitmapFactory.decodeStream. No reference to the InputStream is kept, so nothing can close it. decodeStream reads the stream but does not close it for the caller. The result is an unreleased resource handle on every call. I'll hold the stream in a local and close it in a finally block, so it gets released whether decoding succeeds, returns null, or throws.

I'm using an explicit try/finally rather than try-with-resources because I can't be sure the project's minimum API level allows that syntax. The close call can throw IOException, so it is wrapped and ignored; a failed close has no useful recovery here. Any exception from decodeStream still propagates as before. The bitmap assignment and the method signature do not change. This needs the IOException and InputStream imports. A test should check that the stream from openRawResource is closed after a normal decode and also when decoding throws.